The file-saving helpers in FileUtils block the caller until an asynchronous save finishes, reports an error, or 20 seconds go by. The bare timed wait they use can return early on a spurious wakeup, and it can also miss a notification that fires before the caller starts waiting. Either way the caller gets an empty or missing path even though the save may still succeed. When the waiting thread is interrupted, the interrupt is swallowed. Callers need a reliable result: wait until the save really completes or the full 20 seconds elapse, and keep the interrupt status intact.

Both save paths work the same way. They start an asynchronous save whose callbacks, onSuccess and onError, take mSaveFileLock and call notifyAll. The caller thread calls mSaveFileLock.wait(20000) once and then reads success or filePath. That single wait has two gaps. Object.wait may return spuriously, and the code would treat that return as a finished save. Also, if a callback calls notifyAll before the caller enters the synchronized wait, the notification is lost and the caller sits out the whole timeout. Nothing in the lock records that completion happened. There is also the InterruptedException catch, which only prints the stack trace and leaves the thread's interrupt status cleared.

The standard fix is a condition flag guarded by the same monitor. I'll add a done field to SaveFileLock and set it inside the synchronized block in every callback, both success and error, next to the existing notifyAll. The waiter then loops while !done and time remains. Each pass recomputes the remaining time against a deadline fixed before the loop, so the total wait still stays within 20000 ms and does not restart on each wakeup. I prefer this to something like a CountDownLatch because it keeps the existing lock object and callback structure with minimal churn. In the catch block I'll call Thread.currentThread().interrupt() so callers can still see the interrupt.

One thing to watch: mSaveFileLock looks like a shared field. Whether done (and success/filePath) is reset before each new save still needs a look. A stale true from an earlier call would make the loop skip the wait entirely. Tests should cover three cases. A callback that fires before the waiter starts should return promptly with the path. An error should return promptly without a path. With no callback at all, the call should return after about 20 seconds, and interrupting the waiter should leave the interrupt flag set.